Sharing to Weibo from the share screen sends wrong extra data along with the status text and image. The stored access token is being passed into the upload's optional fields. The post should go out with just the message and the image, without that stray token text.

In WeiboUploadTask.run, I read the stored token from "xinlang_token_bind", put it into an Oauth2AccessToken, and hand that to StatusesAPI. The same string s is then passed again as the third and fourth arguments of upload, between ShareActivity.imageUrl and the WeiboUploadListener. Those two slots are probably the optional latitude and longitude of the post. They are not a place for credentials, so the token text ends up in fields that expect coordinates. That may make the request fail or attach junk to the post. When nothing is bound, the stored value is the default "-1", which would not be the post's location either.

The app has no location to share, so I pass null for both. I assume that null makes StatusesAPI leave those parameters out, but I still need to check that in its upload method. The token stays only in the access token object, which is already where authentication comes from. A check should confirm that the outgoing upload request carries the status text, the image and the token, and nothing in the location fields.